Chunk bounds are fetched through a getter-style function call, `targetChunk.getChunkBounds()`, which reads awkwardly in Kotlin next to other property-like helpers. Callers should be able to read a chunk's bounding volume as a plain property on the chunk position, so call sites read naturally and consistently.

Right now `generateInChunkDebug` in `ConstVeinGenerator` calls the `getChunkBounds()` extension from `ru.solrovio.misc` on a `class_1923` chunk position. It takes `.min` from the result as the pivot, converts that with `toBlockPos()`, and hands it to `region.method_22350` to get the chunk. A Java-style getter name on a Kotlin extension is the only issue. Computing the bounds is cheap and has no side effects, so an extension property `chunkBounds` fits better than a function. Keeping the function and adding an alias would leave two spellings of the same thing, so I'd rather replace it outright.

The definition in the misc package has to become a `val` extension with a getter that returns the same volume. Every other caller of `getChunkBounds` has to switch to the property, and the import here changes to `chunkBounds`. Behaviour must not change. A test should check that `chunkBounds.min` for a given chunk position is the same corner the old function returned, including for chunks at negative coordinates.